The popup dialogs, this login-method picker among them, override and call popup-library members through the unclear short names `z()` and `n()`. This makes the lifecycle hook and the close action hard to read and easy to get wrong. The dialogs should use the library's readable lifecycle and close API so it is obvious where setup happens and where the dialog closes. Behaviour should stay exactly the same.

Today `BuildInChangeLoginMethodDialog` does its setup in an override of `z()`: it calls the super version, binds `DialogChangeLoginMethodBinding` to `popupImplView` and then wires the lists and events. Both adapters' click listeners, and the close button, call `n()` to close the popup. The click listeners call the optional `onLoginMethodChose` callback afterward. The doc comment on that property also refers to `n()`. These names only make sense if you already know the popup base class well. The neighbouring dialogs use the same pattern: banner, business hours, choose-head, cart discount, see-all-product, selection map, attach option, add coupon and product option. So I'm renaming the whole set together, to `onCreate()` for the setup hook and `dismiss()` for closing. In the see-all-product dialog, `XPopupUtils.u` also becomes `getScreenHeight`.

This is a straight rename. I won't add wrapper helpers or change any ordering. Each caller in the login-method dialog still closes the dialog first and then invokes the callback. Where the comments mention the old names, they have to be updated so they stay accurate. The risk is that the override no longer matches a base member. If it doesn't, the compiler catches it, but the dependency version the project builds against probably needs a look. A test should check that choosing a method, or tapping close, dismisses the popup, and that `onLoginMethodChose` receives the selected `LoginRelation` when it is set.